The podcast playback code and nearby classes have accumulated readability problems. The playback-state field in PodcastsManager is misspelled. Playlist types are passed as bare numbers (3 for a single episode, 4 for a collection), so readers must guess what they mean. A permission request carries a needless cast. Some names elsewhere are unclear too: a misspelled collections parameter, a lowercase "cms" getter, and session ids named "uuid". I want these cleaned up so the code reads correctly, with no change in behaviour, so that future work on playback and auth is less error-prone.

In PodcastsManager the field `currensState` holds the last playback state. `updatePlaybackState` uses it to detect completion: `playSongComplete` fires only when the stored state is above `PlaybackStateCompat.STATE_STOPPED` and the new state equals STOPPED. The same field feeds `mStateBuilder.setState` with an unknown position and rate 1. The name is just a typo, so I'm renaming it to `currentState` everywhere it's read or written. It's package-private, so I still need to check whether anything else in the package touches it.

The bigger readability problem is the literal playlist types. `new AudioPlaylist(3, ...)` appears twice here, once when a podcast is loaded with no playlist and once in the play-by-id path. `SearchCollectionSectionHolder` passes 4 for a collection. I'll refer to them as `AudioPlaylist.SINGLE` and `AudioPlaylist.COLLECTION_TYPE`. If those constants aren't already on AudioPlaylist, I'll add them. Either way they must equal 3 and 4 exactly, because the type value presumably drives playlist behaviour further down and may be compared against stored or server-side values. I'd rather have constants than an enum. Switching to an enum would change the constructor signature and every caller, and a cleanup like this shouldn't do that. Other places that build AudioPlaylist with raw numbers probably exist, and I should search for them.

The cast on `list.toArray(permissions)` is redundant as long as `list` is a typed `List<String>`, because the array overload already returns `String[]`. If the list turns out to be raw, the cast is needed, so I'll check its declaration before dropping it. The other renames are mechanical. In `SearchCollectionSectionHolder.bind`, `mamy_collections` becomes `collectionsList`. `ApiSettings.getcmsUrl` becomes `getCmsUrl`, and every caller, probably where the Retrofit client is built, has to follow. In ApiInterface, the `uuid` parameters become `sessionId`. The `@Field("session_id")` annotation stays the same, so the wire format doesn't change, and the Javadoc no longer needs to explain the mismatch.

None of this should change behaviour, so tests should pin down what exists today. For `updatePlaybackState`: going from PLAYING to STOPPED calls completion once, a repeated STOPPED does not, and NONE to STOPPED does not. The session also gets the new state. A test should also check that a single-episode load creates a playlist of type 3 and that a collection tap creates type 4, which catches any wrong constant values. Beyond that, a clean compile across the module is the main check that every renamed symbol is updated.